Robolectric tests that launch MainActivity leave those activities running after each test ends. Work they start, such as a refresh loop or a pending fetch, can finish later and post view frames that the next test's main looper then runs. Tests should be isolated, with each test's activities ended before the next test starts.

Today the launch helper in TestHost builds MainActivity with Robolectric.buildActivity(...).setup() and returns it, but nothing ever ends it. The activity stays resumed with its views attached to the window. Coroutines, server responses or the live-stage refresh loop can complete after the test returns and invalidate or post frames. In a Robolectric run those callbacks then land on the main looper while the next test executes. A per-class teardown would not catch this, because the leak crosses individual tests. So I want every controller the helper starts recorded in a list, and a finish step that each test class calls from @After.

The finish step drives each controller through pause, stop and destroy, so its views leave the window. Each controller's teardown is wrapped in runCatching, because a controller can already be destroyed or fail partway, and one failure must not keep the others from being cleaned up. Then it clears the list and idles the main looper, so teardown callbacks run now and not during the next test. I make the tracking a public generic helper that returns the controller, so tests that build activities themselves can register them too. Every test class, such as HomeJobsTest, EditorialJobsTest and CaravanJobsTest, needs an @After that calls TestHost.finish(). A useful check is that the test classes pass both in isolation and run together in sequence.